Scaled step images come out one pixel wider than they should in some cases. For example, a 200x100 bitmap at a 1.5 ratio becomes 301x150 instead of 300x150. Width and height should scale the same way so the image keeps its proportions and exact expected size.

StepImageItemBinder computes the target size for Bitmap.createScaledBitmap from getImageWidth and getImageHeight. getImageHeight takes bitmap.height * ImageUtils.imageScaleRatio and calls roundToInt. getImageWidth adds 0.5f before calling roundToInt. Since roundToInt already rounds to the nearest integer, the extra 0.5 rounds twice. Any product with a fractional part below one half gets pushed up by one, so 200 * 1.5 = 300 becomes 301. The comment above the scaling call even describes this 301x150 result, which shows the width and height math disagree.

The fix is to drop the + 0.5f so width is computed the same way as height, and to change the comment so it says 300x150. I won't change the height, because it is already correct. A test should check that 200x100 at ratio 1.5 gives 300x150. It should also check a case with a fractional product, so that both dimensions round the same way.